Moving a downloaded cache file into internal storage appends its contents to any existing file at the destination path. When a file is fetched again, the stored copy keeps growing and ends up holding stale data plus the new data. Each move should leave the destination holding only the freshly downloaded content.

moveCacheFile reads the whole cache file into a byte array stream and closes the input. It then opens a FileOutputStream on internalStorageName with the append flag set to true and writes the bytes out. On first use nothing is wrong, because the file is simply created. On any later re-download for the same name, though, the new bytes go after the old ones. Whatever parses that file then sees duplicated or mixed content. The fix is to pass false so the stream truncates the existing file. A missing file is still created as before. I also need to correct the javadoc and the inline comment, which both say the method appends.

Other code may rely on the append behaviour, for example to add notes to the file bit by bit. That still needs a look before I make the change. A test should call moveCacheFile twice for the same destination with different cache contents. It should then assert that the destination holds exactly the second content and that the cache file is deleted.